Our test fixtures and assertions still use real car brand names like Peugeot and Renault, along with real-looking author names. We want them replaced with invented brands and generic bylines, so the test data carries no real trademarks or personal names.

Right now the quiz review assertion in QuizPollTest expects the first answer text of row 1 to be "PEUGEOT". That value comes from the mock fixture data behind the tests, so the name has to change in both places. I'm replacing the real brands across the fixtures: Peugeot becomes Bordan and Renault becomes Arvel. In this test I only update the expected string to "BORDAN". The row index, the child positions of the right and wrong answers, and the colour checks for quiz_answer_correct and quiz_answer_wrong all stay as they are.

The renames have to line up everywhere. WebServicesHelperTest needs "Arvel" for the quiz answer and "ARVEL" for the first brand. CarRatingTest needs "Cote Arvel", the search query "bor", and the title "Bordan". The author names become "Redaction actu" and "Envoyee speciale". I'm keeping the counts and orderings as they are. I still need to check that the search query "bor" matches only one brand among the three shown, since the test expects exactly one result.